Line wrapping misbehaves with double-byte text and with very short width limits. Closing punctuation can push the break point so far back that almost nothing fits on a line, and the check for double-byte boundaries never matches. Breaks should stay sensible and never split a double-byte character.

When the first character that doesn't fit is closing punctuation, per isSeparator on the last char of string, the wrapper decrements limit so the punctuation isn't stranded at the start of the next line. It does this regardless of how small limit already is. With a tiny limit the cut can drop to one character or none, which probably yields empty lines or no forward progress. I'll only allow the pullback when limit is greater than 2. That way a line keeps at least two characters, even if punctuation occasionally leads the next line.

The double-byte branch passes msg.charAt(limit - 1) as a one-character string to getLastDouByteChar. A double-byte unit here seems to span two chars, so a single character probably never matches and the "within double byte" case is never recognized. I'll pass the two characters msg.substring(limit - 2, limit) instead. That needs limit of at least 2 on this path, which I still need to confirm. Tests should cover a short limit with trailing punctuation and a cut that lands inside a double-byte pair.